The Type2 add-form test walks through the submit flow by hand: tap Next, check the confirmation message, tap Yes, check the "saved" message, tap Okay. The Type1 test already has its own helper for this same flow. Having two copies means any change to the dialogs has to be made in both places. Both tests should share one definition of how a master-data form is submitted.

In MasterDataType2AddActivityTest, after setting each row's spinnerYN, the test clicks nextBtn itself. It then takes the latest AlertDialog and asserts its message is "Are you sure you want to submit.?". It presses the positive button and settles. It asserts the result dialog says "Inspection details saved successfully", presses Okay and idles the main looper. Only then does it check form.isFinishing(). MasterDataType1AddActivityTest has a private submit(MasterDataType1AddActivity) that does the same steps, but it checks the confirmation dialog's title "Confirm!" rather than its message. I want the Type2 test to call that helper instead of repeating the sequence.

To do that, I make submit package-visible and change its parameter to Activity, since all it needs is findViewById. Its confirmation check moves from the title to the message text, so the Type2 test keeps the assertion it already makes. The Type2 file then no longer needs the AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports. Whether the helper's closing steps exactly match the Type2 test's own result check, Okay tap and looper idle still needs a look. The Type2 test should still assert, right after calling the helper, that the form is finishing and that the list refreshes when it resumes.